In the share-to-Twitter fallback, the variable holding the web tweet intent is called `tweetIntent1`. The numeric suffix says nothing about its role and makes it easy to confuse with the app-based tweet intent. It should be renamed to describe what it is, with behaviour unchanged.

Right now, when the Twitter app isn't available, this branch builds an Intent named `tweetIntent1`. It puts `str` in EXTRA_TEXT, sets ACTION_VIEW, points the data at the tweet-intent URL with `urlEncode(str)` as the text parameter, and starts the activity. The surrounding comments already call this the web tweet intent fallback, but the name doesn't say that. A trailing "1" only means "another tweet intent", which is likely to be mixed up with whatever intent the app path builds. I'm renaming it to `webTweetIntent` so the name matches the comment and the role.

This is a pure rename inside one block. The extras, action, URI and startActivity call all stay as they are, so no behaviour changes. The variable is local, so nothing outside this branch refers to it. I'm applying the same cleanup elsewhere, for example `webSetting1` becomes `webSettings` in WebViewTambola. No new test is needed. The existing share behaviour just needs to keep building and opening the same URL.